The match helper class no longer fits the rest of the mod. Shared classes such as the bot, asset, player data, loadout, stat and network types have moved to new packages. The player manager has also been reworked, and it now keeps spectators on their own team. As a result, this class does not build against the current code. Where it would build, it would do the wrong thing: it would look up a player's team by team name, and it would treat spectators as players. It should once again broadcast, flag, pick, load out and check ragequits for the match's real players.

This class is a bag of static helpers that every mode leans on. It broadcasts notices and formatted chat, picks random players, toggles flags, sends loadouts, detects ragequits and hands out class kits. Today it imports bot, chat, assets, player data, dealer, equipment, stat, infected, loadout, spawn point, projectile, achievement sender and turret types from packages that have been reorganised. It calls getPlayers, getTeam(name) and getArena().getCenter() on the player manager. It reads and clears a "timestamp" on PlayerData. It passes the Achievement object itself into StatEvent. It reads a `classes` list off the team types. Each of these now points at something that has moved or been renamed, so I update the imports and calls one for one rather than adding adapters.

The player manager rework needs real care rather than just renaming. On the reworked manager, getTeam(String) finds a team by its own name, ignoring case. If applyClassLoadouts kept calling getTeam with a player's name, it would quietly get null or the wrong team instead of failing to compile. The player lookup is now getTeamOfName, and I use that. Likewise getArena now returns the lobby SpawnPoint, so removeDroppedEntities has to read its position through getPos before building the box it grows by the map vote time.

For iterating players I choose getPlayerNames over getAllNames on purpose. The team match now adds a "Spectator" team. getPlayerNames leaves that team out, while getAllNames includes it. Match notices, formatted chat, flag enable and disable, random picks and class loadouts are all about people who are playing. Flagging or kitting a spectator, or picking one at random, would be wrong. The cost is that spectators stop receiving match-wide notices and formatted messages. I accept that here, though anything that should reach spectators probably needs a separate path, and that is worth checking.

For the ragequit check, the PlayerData field is now lastDeath. It is still epoch milliseconds, and 0 still means unset. The condition is otherwise unchanged: at most 5 seconds since that time, the GAME state (now read through getGameState), and a non-zero value. I drop the separate isStarted check because the condition only needs the GAME state. Whether being in GAME already implies the match has started is something I should confirm in GameMode. The value is still cleared to 0 on every call, so one death can raise the message at most once.

Beyond that, the rest is mechanical. The loadout broadcast now goes through PacketSender.send rather than sendToAll. I keep the comment that it goes to every client keyed by entity id, but I should check that send really broadcasts, because a per-player send would change who sees loadouts. The achievement stat now carries achievement.getId() instead of the object. findKitByClass reads `units` from the axis and allies team types, and it still falls back to allies for any team not named exactly "Axis".

For tests, I want a manager with Allies, Axis and Spectator members. Then I check that notices, flags and pickRandomNames touch only non-spectators, and that pickRandomNames never repeats a name. applyClassLoadouts should resolve each player's own team. The ragequit test should fire within 5 seconds of a non-zero lastDeath during GAME, not fire outside GAME or at 0, and always reset lastDeath to 0.